The high-priority background work decides whether to sync remote config from two opaque flags whose meaning is unclear. Config should sync only when a mobile or wifi network is connected, matching the network checks used elsewhere, while the bridge wake-up still always runs.

Today `performWork` calls `SyncCondition.check(context)`, gets a `Pair<Boolean, Boolean>`, and calls `syncConfig(from)` when either element is true. The doc comment only says "either flag from SyncCondition is true", so nobody reading it can tell what actually gates the sync. The intent is connectivity, and the project already has `NetworkUtils`. I plan to call `NetworkUtils.getNetworkState(context)`, which probably returns the mobile and wifi connection state as a pair. I still need to confirm the order and meaning of that pair. Keeping the pair means the either-true test stays as it is. I prefer this over the single `NetworkUtils.isConnected`, which request building uses, because the rule here is specifically mobile or wifi, and `isConnected` may also accept other transports.

The import swaps from `san.base.SyncCondition` to `san.util.NetworkUtils`, and the comment should name the real condition. With no network, the sync is skipped. The bridge wake-up does not depend on the flags, so it keeps running either way. I should check whether anything else still uses `SyncCondition`, and remove it if nothing does. A test should check three things: with neither mobile nor wifi connected, `syncConfig` is not called; with either one connected, it is called; and the wake-up runs in all of these cases.